The lands portal currently pulls in every nearby entity that is not removed and not a passenger. That includes the screen-shake and shockwave effect entities, which should never be transported. Only real entities should pass through the portal. Effect entities should stay where they were spawned.

In checkAndTeleportEntities I gather every entity within 2 blocks of the portal's bounding box on the server level. Each one that is not removed (m_213877_) and not a passenger (m_20092_) goes to teleportEntity, and this happens on every call while it stays in range. ScreenShakeEntity and ShockwaveEntity are probably helper entities spawned for visual or area effects. Nothing in the current checks keeps them out, so one that spawns near the portal gets moved to another level, and its effect probably plays in the wrong place.

The smallest fix is to add two instanceof exclusions to the existing condition, next to the removed and passenger checks, and keep teleportEntity itself unchanged. A shared tag or marker interface would be more general, but for two known types a direct check is clearer. I also update the doc comment, which still says "both checks". A test should spawn each effect entity beside the portal and confirm it stays put, while an ordinary mob in the same range is still teleported.